The socket connection wrapper in the qplus net package carries the unclear name Connection2, even though there is only one connection type. The class should have a plain, descriptive name so code that opens and passes connections is easier to read and maintain, with no change in behaviour.

LoginManager imports com.weldazo.sdk.qplus.net.Connection2 and keeps a userConnection field of that type next to userSocket and timeoutTimer. The "2" suffix is unclear. It suggests a second version of something, but the class is just the final wrapper around a Socket with a closed flag. The rename has to happen everywhere at once: the class itself and its two package-private constructors, ConnectionFactory.createConnection's return type and local, PacketDispatcher's field and setConnection parameter, and this import and field in LoginManager.

I am doing a pure rename rather than keeping a deprecated alias. A subclass is impossible because the class is final, and the constructors are package-private, so outside callers probably only reach it through ConnectionFactory. Other references across the project, including reflection or string lookups, still need a search. Names like Message2, PacketListener2 and Logger2 stay as they are for now. No behaviour changes, so the test is simply that everything compiles and the existing login and connection tests still pass.